The inbox list (received messages) and the sent list are meant to be the same screen with different data. Today the inbox keeps its own copy of the layout, the select-all checkbox, selection mode, row clicks and detail-result handling, so the two lists can drift apart and every fix has to be made twice. The inbox should keep what is genuinely its own: its loading text, its unread count for the host header, its delete confirmation on the inbox tab, and opening a row as an inbox message. Everything else should behave exactly as the sent list does.

The received-messages fragment extends PagedItemFragment<Message> directly and re-implements almost all of the sent list's screen. It inflates message_inbox_sent_view itself, registers and unregisters with the greenrobot EventBus in onCreateView, onResume, onStop and onDestroyView, and wires cb_other as a select-all box, with a setCheckAll helper that detaches and reattaches that listener. It toggles ll_check_box visibility on event 7 and asks to delete on event 8. A row click either opens MessageInfoActivity with message_item, message_list, select_message_position and message_from=true under request code 5, or toggles the row's selection when the header is visible. onActivityResult removes the message whose id the detail screen returns, or reloads on -1. The sent list probably carries the same code, and that duplication is the problem.

My plan is to make this fragment extend SentFragment and delete everything the two share. What stays here is the loading message, the unread-count push to MessageTabActivity or ReceivedListActivity in onLoadFinished, the adapter creation with the inbox flag set to true, and the delete confirmation and deleteMessages task. The adapter assignment in createAdapter only compiles if SentFragment's adapter field is reachable from a subclass, so I need to check that. The pre-selection of rows when cb_message is checked is gone from onLoadFinished. That only holds up if this override still calls the parent's onLoadFinished, and if SentFragment does the same pre-selection there. I also have to check that it does.

The one real difference in the row click is the message_from extra. I could override onListItemClick and rebuild the intent, but that would copy back the very code I am removing. Overriding startActivityForResult instead lets SentFragment build the intent and decide between selection toggling and navigation, and the inbox only stamps message_from=true on the way out. putExtra replaces any value already there, so a false set by the sent list is overwritten. One edge case: this hook sees every startActivityForResult call from the fragment. If SentFragment launches anything else through it, that launch gets the extra too. That is probably harmless, but I should confirm it.

For events, the inbox handles 8 itself and passes every other value to super, so event 7's header toggle and any future codes stay shared. Inside MessageTabActivity the inbox fragment acts on a delete request only while tab 0 is current, so it does not prompt for inbox deletions while the sent tab is showing. With one or more selected rows it shows the singular or plural question. The EventBus registration lifecycle now lives entirely in the parent, so this fragment must not register or unregister on its own.

Other things to look at: any caller of setCheckAll on ReceivedFragment, probably MessageListAdapter holding the fragment, now has to resolve to the inherited method. The empty-view text and the options menu now come from SentFragment. I need to make sure that text fits the inbox or is generic enough for both lists. The class comment should describe the new split: shared screen, own unread count, delete closes selection mode in either host.

The test should pin down that clicking a row opens MessageInfoActivity with message_item carrying the right id and message_from true. It should also check the delete path: with selection on, m_delete and the yes button empty the inbox, the header ends GONE, and the server reports no messages.